The home-order and foster-order badges on the "My" screen stop working after the fragment's view is recreated, for example after returning from the back stack. They stay tied to the first view, so badge counts no longer appear on screen. Each new view should get badges that follow it. This way order notifications keep showing correctly for the whole life of the fragment.

Right now `homeOrderBadge` and `fosterOrderBadge` are `by lazy` delegates. Each calls `createBadge` on the view that `requireView().findViewById` returns at first access. A lazy value is computed once per fragment instance, and the fragment outlives its view. So after `onDestroyView` and a new `onCreateView`, the badges still point at the old `v_home_order_dot` and `v_foster_order_dot` views. Updates go to views that are no longer on screen, and the old view hierarchy is probably kept in memory as well. The existing comment already admits this.

I'll replace each lazy with a nullable backing field plus a getter that creates the badge and caches it when the field is null. In `onDestroyView` I clear both fields, so the next access after the view comes back binds to the new view. I'm not resetting a lazy through reflection or creating the badges in `onViewCreated`, because this keeps the existing call sites and the on-first-use behaviour. One caveat: any access between `onDestroyView` and the next view throws from `requireView()`, whereas now a badge created earlier is returned without that check. A test should recreate the view and then check that the badge targets the dot view in the new hierarchy.